The app-update step stores the server's time under a different preference than the one the next update request reads as its "since" marker, so incremental updates don't move forward after a successful fetch. Several calls in this step also don't line up with the current preferences and game repository API. Update results should persist so the next fetch starts from the last server time.

Right now AppUpdateTask writes response.serverTime into prefs.serverTime. InitializationTask, though, passes prefs.appUpdateSince to appUpdateTask.fetchUpdate, and after a season fetch it stores seasonUpdate.serverTime there too. So the successful app update never advances the value the next request sends. The fix is to write response.serverTime to prefs.appUpdateSince. The one-time reset in InitializationTask already writes its fixed date to appUpdateSince instead of alarmTime, so the reset does move the update window.

The remaining calls use property-style members that don't match the preferences API the neighbouring code now uses (for example, prefs.getLastLaunch() and app.hasSelectedLeague()). I'll switch to setLastLaunch, setReady, setAdKeys and setAlertInfo, and call gameRepo.saveGames with the same arguments as before. I still need to check that these setters store the same values the old assignments did, so the fallbacks of 100 and -1 and the empty-waterfall guard keep their current behaviour. setLastLaunch stays first, before any repository write, so the staleness check in InitializationTask still sees a fresh timestamp if a later save throws. A test should check that after fetchUpdate the stored appUpdateSince equals the response's serverTime, and that the next request sends that value.